The album feed screen works, but its code is hard to read and easy to break. Names are misspelled or meaningless ("reflesh", "postion", "isFirstIn3", "doConver", a filter named after lyrics, an id list called "longResult"). The album-list broadcast action and the page size of 10 are typed by hand in several places, so the service, the helper and the feed could drift apart. There are also dead allocations and a raw toast duration. I want the feed tidied so it reads clearly and shares those values with its collaborators, while behaving exactly as it does today for users.

Right now NewsFeed works, but much of it is hard to follow. The refresh button field is `reflesh_iv`, the hint-bar flag is `isFirstIn3`, the intent filter and its getter are named `lrcFilter` and `getLrcIntentFilter` even though they listen for the album list, the click callback takes `postion`, `mdisplay` takes a list of album ids called `longResult`, and the tag-switching entry point is `doConver`. In `shakeRefresh` the two copies used for the swap are `tempitem` and `tempitem1`, which hides which is the old first entry and which is the randomly chosen one. I'll rename these to `refresh_iv`, `isFirstIn`, `albumListFilter`/`getAlbumListIntentFilter`, `position`, `albumIds`, `firstItem`/`chosenItem` and `switchTag`, and bring the comments that mention `longResult` in line.

The bigger risk is the duplicated literals. The filter hardcodes "cn.com.elrotor.android.albumlist", and MainService sets that same string when it broadcasts the album list. The load-more step adds 10 to `curAlbumCount`, and AlbumsHelper separately sets `pageSize` to 10. If either side changes alone, the receiver stops hearing the broadcast or the offset stops lining up with the page. I'll have both sides read shared values from `ConstExt` in the util package: `TOP_GALLERY_ACTION` for the action and `ALBUM_PAGE_SIZE` for the page step. MainService and AlbumsHelper switch over at the same time, and MainService's other action strings and its "11" index can move there as well. I'm not putting these in a NewsFeed-local constant because the whole point is that sender and receiver share one definition.

Some leftovers can go. `shakeRefresh` allocates a `longResult` list it never uses. Two places set `mAdapter = null` immediately before assigning a new STGVAdapter, so that line does nothing. The network-error toast passes a raw `1` as duration. `Toast.LENGTH_LONG` has that same value, so naming it changes nothing for the user.

Some things stay exactly as they are, because changing them would change behaviour. The layout id stays `R.id.reflesh`, since only the Java field gets renamed and the layout is untouched. `FEED_NAME` stays "first_pref3" and the preference key stays "isFirst", so users who already dismissed the hint bar keep it dismissed. The swap in `shakeRefresh` keeps its copy-then-set order, and when `num` is 0 the list still comes out unchanged. `imgCount` is still never assigned, so `start` is still 0 on image clicks. I'm only renaming here, not fixing that.

`doConver` is public, so every caller must move to `switchTag`. The callers probably sit in MainActivity or the tag menu, and I still need to search the project for all of them. `mdisplay` keeps its name, so renaming its parameter doesn't affect callers. `ConstExt` needs `TOP_GALLERY_ACTION` set to exactly the old action string, or at least the same value on both sides, and `ALBUM_PAGE_SIZE` must be 10 so the offsets stay as they are. MainActivity gets the same kind of cleanup at the same time: its own filter field and receiver names, `case SENSOR_SHAKE` instead of `case 10`, and the `showUpdateDialog` spelling.

A test should check that a broadcast sent by MainService with the shared action reaches the feed's receiver with "Longs" and "istag" intact. It should check that the first load-more asks for start equal to the page size and that a page-0 request resets the offset to 0. It should check that a shake moves the chosen item to position 0 and the old first item to its slot. It should check that the hint bar stays hidden once "isFirst" is false. And it should check that `switchTag` with 300 and 400 shows the collect and update strings as before.